Restoring a backup can destroy the data it is meant to protect. Before a restore, the app is supposed to take a safety backup of the current database. Today the restore goes ahead even when that safety backup fails. And if the chosen backup file cannot be read to the end, the live database can be replaced by an empty or partial copy. Both restore paths, the document-picker restore and the older folder-list restore, should refuse to overwrite the database when the safety backup fails, and should tell the user so. A backup that breaks off partway must leave the current database exactly as it was and show the error.

Right now `AdminBackups2` calls `backupTo` for the safety copy and ignores the outcome. It returns void, swallows `FileNotFoundException` and `IOException`, and the restore simply carries on. `AccountStore.restoreDatabase` does the same with `backupDatabase`. It then opens the source and destination channels by hand and closes them only on the happy path. `copyToAppFiles` is worse. It opens the picked document's stream and a `FileOutputStream`, copies, and catches the failure. So when the picked document breaks off, it probably still returns a path to a truncated file, which then replaces the live database. The cause is the same in all three places: failures get swallowed, and the next step runs anyway.

My plan is to have `backupTo` return a boolean: true only after the write succeeds, false on either exception or any fall-through. Both callers then stop with the toast "Backup before restore failed!" when the safety backup fails. `restoreDatabase` can use the boolean that `backupDatabase` already gives back. `copyToAppFiles` should declare `throws IOException`, so its caller never receives a partial file. Its streams, and the channels in `AccountStore`, go into try-with-resources so they are closed however the copy ends. I also close the cursor there. I prefer propagating the exception to checking file sizes after the copy, because the copy itself knows it failed.

Edge cases matter here. An `IOException` with no message should still produce a readable toast. The test expects "java.io.IOException", so whatever catches it probably needs to show the exception's string form rather than its message. Deleting the live database is the easiest way to make the safety backup fail. Afterwards the database must still be absent, which proves no restore wrote it back.

For tests, I extend the existing picker and folder-list restore tests. Each one deletes the live database file, triggers a restore, and asserts the refusal toast and that the file still does not exist. A new test registers a content-resolver stream that gives 100 bytes and then throws a bare `IOException`. It asserts the toast text and that the database bytes are unchanged.